The SavingsCapacityComponent factory still declares its preferences dependency with the unclear type yf.if__2. The component's members injector, and the BudgetSubCategory classes, now expect observers.Observer. The factory should use that type too, so the injection wiring agrees and compiles.

Right now SavingsCapacityComponent_Factory keeps a Provider<yf.if__2> for preferences. It takes that type in its constructor and in the static create method, and passes the provider through. SavingsCapacityComponent_MembersInjector is moving to Provider<observers.Observer>, and its injectPreferences now takes an observers.Observer. If the factory keeps the old type, the provider it holds no longer matches what the injector and the component expect. Where the factory builds the injector or hands the provider to injectPreferences, that mismatch probably stops it compiling.

The fix is a plain type swap in the field, the constructor and create. The parameter order stays savingsCapacityScreenProvider, resProvider, preferencesProvider, so callers need only the new generic type. The same swap is happening in the BudgetSubCategory factory and injector, so I follow that pattern rather than adding a cast or an adapter. I still need to check that the component's preferences field is declared as observers.Observer, and that whatever binds it supplies that type. A test should build the component through create with an observers.Observer provider and confirm that preferences holds that instance.